The roulette server test checks that a player's stakes are limited by their session balance. It never checks the other limit, the table maximum, for a player whose balance is large enough. The test should confirm that a wealthy player's bets are still held to the table cap.

The existing case sends three bets of 4000, 2000 and 1000 from a client that has 5000 in its session. It expects only the 4000 and 1000 bets to be accepted, so the balance is the binding limit there. Nothing exercises the path where the balance is ample and the table maximum of 10000 is what binds. If the server checked only the balance, the test would still pass. I want a second client whose balance is well above the table maximum. I'll create a separate TableClient with 50000 rather than change the first client, because the later spin assertions depend on its 5000 balance.

The rich client sends 8000, 3000 and 2000. The 8000 bet fits, and adding 3000 would reach 11000, which is over 10000, so that bet should be rejected. The 2000 bet then brings the total to exactly 10000 and should be accepted. The assertion on the 49 reply should expect the first and third bets, which also pins the boundary as inclusive. I close the client afterwards so the shared server state stays clean.